On the nearby-parking screen, searching by keyword does nothing: no request goes out and the list stays empty. Users should see nearby places matching the keyword around the current center, paged as they scroll, so they can find parking close to them.

Right now searchNearBy only stores the keyword in this.keyWord and returns, so nothing ever reaches mPoiSearch. Whatever result listener is wired to mPoiSearch elsewhere in the class therefore never fires, and neither refresh nor paging has anything to show. The fix is to actually issue a Baidu nearby search from this method, built from keyWord, centerLatLng, a 3000 m radius and a page size of 10, since the class already holds a PoiSearch and imports PoiResult for the callback.

The trap is paging. Baidu counts pages from 0 while this screen's pageNum starts at 1, so I pass pageNum - 1. Without that, the first page is skipped and the last one is asked for past the end. A nearby search fits better than a city search because the screen is about what is around the user. centerLatLng has to be set before this runs, which I still need to check. A test should confirm that page one of the screen asks Baidu for page 0.